The reading-progress seek bar does not show progress. Its light foreground bar always fills the whole track, however far the reader has got. When the bar is dragged, the stored fraction gets multiplied by the total value, so the value passed to the change listener comes out wrong. Setting the percent from code also does not move the thumb. The bar should reflect the actual position and report correct values.

Right now drawSeekBar clamps thumbX into the range 0 to WIDTH minus the thumb width, but then draws the "#fffffb" foreground rectangle from 0 to WIDTH, so it covers the whole track. It should stop at thumbX so the filled part tracks the thumb. In the touch handler, the clamped ratio pc already lies between 0 and 1. Yet this.pc is set to pc * allValue, and the listener is then called with (int)(this.pc * allValue) and this.pc. That multiplies by allValue twice and passes a non-ratio as the ratio. Storing the raw ratio fixes both arguments.

setPercent only assigns pc, so a thumbX left over from the last drag stays in place. I'll reset thumbX to -1 there so the next drawSeekBar computes the position from the new percent. That depends on drawSeekBar treating a negative thumbX as "derive from pc", which I still need to confirm in the lines above the clamp. Setting thumbX directly from pc inside setPercent is the other option, but WIDTH may not be known yet at that point.

Tests should check that the listener gets allValue at the right end and 0 at the left, and that setPercent(0.5f) places the thumb and fill near the middle.